In the visa traveller detail screen, several local names are misleading. The comparator that sorts nationalities by name calls its parameters "country", and so does the comparator that sorts living locations. The lookup helpers that resolve the current nationality, living location and visa country hold the looked-up display text in a variable called "capitalized1", even though nothing is capitalized there. Someone reading the sorting and lookup code can easily misunderstand what is being compared or returned. Please rename these locals so they describe what they hold, and keep behaviour exactly as it is.

Right now NationalityNameComparator compares two LstNationlity objects. It takes getNationality(), trims it, upper-cases it and compares the results. Its parameters are named country1 and country2. LivingCamparator does the same with getLivingName() on LstLiving, and it also calls its arguments country1 and country2. Three lookup loops walk countriesListLowerCase or livingListLowerCase, find the entry whose id matches a value from VisaModel, and read a string into a variable named capitalized1. The value comes from String.valueOf on getNationality(), getLivingName() or getCountryName(). No capitalization happens, so that name is wrong. In the first two loops capitalized1 is never used afterwards, and the method returns the value taken from VisaModel instead. In the visa-country loop it is the return value.

The problem is only readability. The names say the wrong thing about the data, which is what makes this code confusing to maintain. I'll rename the comparator parameters to nationality1/nationality2 and living1/living2. I'll rename capitalized1 to name in all three loops, and that includes the return statement in the country lookup so it still compiles and returns the same string.

I could delete the unused locals in the nationality and living lookups, or rewrite the loops to avoid indexOf, since they already hold obj. That would change structure, though. Removing the String.valueOf calls also drops a getter call, small as that is, and it goes beyond a rename, so I'll leave the loops alone. The field name LivingCamparator is misspelled, but it is public. Other code may refer to it, and that still needs a check before any rename, so I'm not touching it here. The ObjName1/ObjName2 locals also stay as they are.

On edge cases: each of these variables is a local or a parameter, so renaming them can't affect anything outside its method. The new name "name" must not collide with anything in scope in each method. The loop variable is obj, and nothing else called name appears in these blocks. Behaviour is unchanged, including the odd Log.d in the country lookup that prints the current nationality instead of the country. Fixing that log would be a separate change.

No test should have to change. Existing behaviour is worth pinning down anyway. Sorting nationalities and living entries should stay case-insensitive, and should ignore leading and trailing whitespace. The country lookup should still return getCountryName() of the matching entry, or an empty string when nothing matches. A build check would confirm that every reference to the renamed locals was updated.